The gift-card tests each carry their own copy of the same steps: opening the buy-now screen, choosing an amount chip, and reading a list row. The copies have drifted apart. One opens the screen through the gift-card link, another builds the fragment by hand, and one amount picker returns without waiting for the amount to take effect. The "my gift cards" test also waits on a profile row that is visible from the start, so it can tap the gift-card entry before that entry responds. I want one shared set of steps and waits that actually hold, so these tests stop being flaky.

MyGiftCardsTest has three helpers of its own. Its buyNow opens the module at the gift card's deep link for product 501 and waits for chips and a positive reward balance. It then clicks every chip whose text contains the amount and waits until the send request's amount equals that number. Its buyWithRewards builds on this with "250", and its row helper measures and lays out a RecyclerView so the rows bind. GiftCardBuyTest has a buyNow(userId, productId) of its own. That one opens the module and adds GiftCardBuyNowFragment by hand through a fragment transaction. It waits for chips, the notify switch being visible and the reward balance. Its pick ends with a waitFor on a condition that is always true, so it does not actually wait for the click to register. GiftCardBuyRulesTest has a third pick. It matches on "₹" plus the amount and waits for the amount with commas stripped.

I fold these into GiftCardBuyTest because it already has the buyNow(userId, productId) signature and a pick that the others can call. Its buyNow should reach the screen the way a user does, through ModuleScreens.open with the "giftcard" deep link and the product id as a string. That is the path MyGiftCardsTest already relies on, and it makes the manual transaction unnecessary. Its pick gets the real wait: the send request's custom amount must equal the amount with commas removed. That serves both the "250" case and GiftCardBuyRulesTest's "1,000". After that, buyWithRewards in MyGiftCardsTest calls GiftCardBuyTest.buyNow(user, 501) and then GiftCardBuyTest.pick(f, "250"). GiftCardBuyRulesTest drops its private pick and the Chip import. I keep the chip-matching inside GiftCardBuyTest.pick as it is, but I still need to check that its text test fits both "250" and "1,000". The old MyGiftCardsTest copy matched with contains, while the rules copy compared for equality against the rupee-prefixed text.

The shared buyNow waits for more than the old MyGiftCardsTest one did, namely the notify switch being visible. That should only make buyWithRewards sturdier, because it checks the notify switch right after. The row helper moves to ShopSteps.row, so list tests across the shop and rewards screens share one layout pass. The now-unused ViewGroup, RecyclerView and Chip imports come out of MyGiftCardsTest. View is still needed for the visibility check.

The profile step is a separate race. The test waits for ninthLayout to be visible before tapping tenthLayout. As far as I can tell, ninthLayout is visible from the start, so that wait passes at once. The click listener on tenthLayout is only set once the profile's answer comes back, so performClick can land on a row with no listener. In that case GiftCardHistoryFragment never appears and await fails. I keep the visibility check and also require tenthLayout.hasOnClickListeners(). I add a comment so the reason is not lost.

GiftCardBuyRulesTest shows the same kind of ordering issue in search. There I wait for the search screen's loader to be gone before typing, so the opening empty search cannot overwrite the later query's results.

A test should fix the behaviour in place. After pick returns, the send request's amount must already match the chosen chip. Buying with rewards should end on the order screen with a price shown. The profile's gift-card row should lead to a history listing exactly one card titled "Trendy Threads".